HomeFragment has a few small code-quality problems that make it harder to read and draw deprecation warnings. It boxes device ids with the deprecated `new Integer(...)` constructor before using them as map keys. The loop over cabinets names its variable `accessControl` even though it holds a `Cabinet`. The list of recognised user names is called `auditorArrayList` although it is not limited to auditors. The cleanup should fix these while keeping behaviour exactly the same: the same map lookups, list contents and login handling.

Right now `onMainBoardEvent` copies `event.getDeviceId()` into an int and calls `new Integer(key)` to build the key for `mainBoardEventMap`. `getDataList` does the same thing with each cabinet's `getAccessControlId()`, then calls `containsKey` and `get`. The `Integer(int)` constructor is deprecated. Since the map compares keys with `equals`, not identity, a fresh box buys nothing. Letting autoboxing supply the key, or assigning the id straight to an `Integer` local, gives the same lookup semantics without the deprecation. I keep the `Integer key` local in `getDataList` so `containsKey` and `get` share one boxed value, rather than boxing the id twice.

The loop variable in `getDataList` is called `accessControl` but its type is `Cabinet`. That name reads as if it were the access-control id itself, so I rename it to `cabinet`. In the activity-result handler, the list from `PASS_ACTION_USER_NAME` is named `auditorArrayList`. The loop over it works out both `operator` and `auditor`, so the name misleads. `passedUserNames` matches the bundle key better. The null check, its log message and the early return stay as they are.

Nothing else in the file needs to change, and no caller sees a difference. This is one of several cleanups of the same kind in nearby classes, such as replacing literal 0 return codes with `ErrorInfo.MOK` and dropping a redundant cast. Each should be judged on its own. A test should confirm two things. First, an event stored for a device id is still found when `getDataList` builds an item for a cabinet with that access-control id. Second, a missing `PASS_ACTION_USER_NAME` still logs and returns early.